The banner adapter that shows the red-packet tag sliders still looks up its row layout and tag view through the per-type resource classes R$id and R$layout. Other adapters in the project already use the ordinary nested R.id and R.layout form. I want this adapter to use the same form, so its resource lookups match the rest of the codebase and keep resolving as the resource classes change. The slider's behaviour should not change. It should inflate the same row, bind the same tag view, and pass bag updates to the visible row as it does today.

Today GardeLioAdapter imports com.draviria.m.valnoto.R$id and R$layout. It uses them in three places. onCreateHolder inflates R$layout.item_silder_tag_container. The bind path fetches R$id.lbaarp_tav_view from the holder and casts it to ValnoToARedPacketTagView. The bag-update path finds the holder at a layout position and fetches the same id to call notifyBagUpdate. The checkNotNullExpressionValue message already says "holder.getView(R.id.lbaarp_tav_view)", so the intended spelling is clearly the nested R class. Companion adapters such as SayHelloAdapter are moving to the same form.

The fix is to replace the two imports with a single import of com.draviria.m.valnoto.R and write R.id.lbaarp_tav_view and R.layout.item_silder_tag_container. I keep the same package rather than switching to another module's R. Several module R classes can define the same name, and the numbers are not guaranteed to match across modules; mipmaps and colours in particular can differ. Keeping the package the file already uses keeps the numbers this file reads unchanged. No logic changes, including the null guards on the data and on the found holder and tag view. Other files that still spell resources as R$... probably need the same treatment, and I still need to check that com.draviria.m.valnoto.R really exposes the id and layout nested classes with these names.

A test should inflate item_silder_tag_container through the adapter's onCreateHolder. It should then assert that holder.getView(R.id.lbaarp_tav_view) returns a non-null ValnoToARedPacketTagView. Ideally it also checks that the id's numeric value matches the resource table, the way the existing resource-id test does for other packages.